Several test classes each keep their own copy of a helper that polls until a condition holds. Some recorder checks, such as the timer leaving "00:00", also need the main looper's clock to move forward while waiting. I want one shared wait, with a bounded timeout, that can do both.

Today RecorderJobsTest, WallpaperTest and RecorderListsTest each have a private waitFor(BooleanSupplier). They probably differ in detail. None of them lets a caller choose how far the main looper's clock advances per poll. I will put a single static helper in Launch, next to root and texts, that takes the condition and a Duration step. Each round it idles the main looper for that step, checks the condition, and fails with "timed out" once ten seconds of wall time pass. Between rounds it sleeps 20 ms so background threads can post results. An interrupt becomes an AssertionError, so callers never deal with a checked exception. The looper is idled before the first check, so pending main-thread work always runs once even if the condition is already true.

With Duration.ZERO, idling only runs tasks that are already due. The wallpaper and list tests pass ZERO. The recorder tests pass 100 ms so that delayed posts, such as the recording timer, actually fire.

Every caller switches to Launch.waitFor and drops its private copy and the BooleanSupplier import. WallpaperTest and RecorderListsTest gain a java.time.Duration import. RecorderJobsTest and Launch may need imports for Duration, Looper and shadowOf; I still need to check those. The tests that matter most are the timer change away from "00:00" and the saved-count waits in RecorderJobsTest, because they depend on the clock advancing.